On the combo/package detail screen, when a user swipes to a package other than the first, adding to cart submits the new package's id but the price and kind of the package that was current when the detail loaded. The screen can also crash when the package list comes back empty or missing. Swiping should make price and kind follow the selected package, and an empty or absent list should load without crashing.

In ComboDetailPresenter, selectPage(index) sets packageId from data.getList().get(index). The item-building code reads package_amount at selectedIndex, and its own comment says only loadDetail sets that field. So after a swipe, packageId and selectedIndex point at different entries. The submitted PackageItem then carries the new package's id with the old package's price, and the kind read at the same index is probably wrong too. The fix is to assign selectedIndex = index in selectPage beside packageId, and to update the comment to say both loadDetail and selectPage set it. I keep the single field and add nothing new, because the index is what the reads already use.

The null handling has gaps as well. After a load, the fallback for a null packageId checks only that data.getList() is not null, so an empty list makes get(0) throw. Using ListUtils.isNullOrEmpty covers both null and empty. createFragments calls data.size() with no guard, so I add a null check to the loop condition and it yields no fragments. With an empty list, selectPage and the selectedIndex read would still fail if they were reached, and whether the view can call them then still needs a look. A test should pin this down: after selectPage(1), the built item has list entry 1's id and amount, and loading with a null id and an empty list does not throw.